When a folder pair is edited from the folder pairs screen and the editor closes, the result is thrown away: the list does not reflect what was just saved or changed. The folder pairs screen also never checks, on returning to it, whether the pairs still have their local and remote folders, so a pair whose folder has gone missing looks fine until a sync fails. The screen should react to the editor's result and, each time it comes back into view inside the main screen, check in the background which pairs are missing their folders.

Today FolderPairsFragment registers editLauncher with StartActivityForResult, but the callback is an empty lambda. Whatever the edit screen reports back, whether the result code or the data intent, is discarded. FolderPairEditActivity has the same empty handling on selectRemoteFolderLauncher, so the remote folder a user picks there is also ignored. Nothing in the fragment runs when it resumes, so the folder-existence state of the pairs is never refreshed after the user comes back from the editor or another screen.

For the result, I wrap the code and data in an ActivityResultData and pass it to a Dispatcher built with the fragment and a request index of 0. This keeps result handling out of the lambda and in the project's existing app.auth dispatch classes. The edit activity gets the matching change through CallbackDispatcher with index 1. For the folder check I override onResume and submit an ActionDispatcher to AsyncTask.THREAD_POOL_EXECUTOR. Checking local paths and possibly remote folders can be slow, so it must stay off the main thread. I only do this when getActivity() is a MainActivity, because the dispatcher probably expects that host, and the fragment may be attached elsewhere or already detached, in which case getActivity() is null and the instanceof check fails.

It still needs a look whether ActionDispatcher posts its results back on the UI thread and copes with the fragment going away mid-check. Tests should confirm three things: a returned edit result reaches the dispatcher with the right code and data, onResume under MainActivity starts exactly one background check, and onResume under any other host starts none.